The UI tests in the login jobs class have names that begin with a job number and an underscore, such as job09_ and job11_, followed by the behaviour they check. The numbers tie each test to an outside list of jobs. They make the names longer and harder to read in test reports. The numbering already has gaps and repeats, and it is also written in the KDoc comments. Each test should be named only for the behaviour it covers, so the names are consistent and read well on their own.

Every test in LoginJobsTest that has a number starts with a job prefix before its descriptive name: job09_passwordSignInReturnsSignedIn, job10_googleSignIn..., three job11_ tests, two job14_ tests, two job16_ tests, plus job12, job13, job15, job18 and job19. Several of them also carry KDoc that gives the number again, for example "10: the chooser cancelled…", "15: the mailed link…", "19: each contract…", or that refers back to it, as in "11 through to the order" and "14's other choice". In several of the method names, the prefix repeats information that is already in the comments. It also breaks the camelCase style of the descriptive part, and it is ambiguous because one number covers several tests.

The fix is to drop the jobNN_ prefix and keep the rest of each name exactly as it is. The descriptive parts are already distinct. For example, guestNeedsTheConsentThenGetsAGuestSession, guestChecksOutWithItsOwnAddressToTheOrderPlaced and guestPaysThroughTheBanks3dPageAndFindsTheOrderInItsOrders stay unique after the prefix is removed. The two forgot-password sheet tests and the two register tests also stay unique, so nothing collides and no test needs a new description.

Other approaches I considered were renumbering, or moving the number into an annotation or a display name. Renumbering keeps the noise in the names. An annotation would add mechanism this class does not need. The KDoc comments already keep the link to the job list wherever one exists, so I am leaving them alone. The link to the numbering therefore survives for readers who want it, while the names themselves read as plain behaviour.

Test bodies do not change: openLogin, safeTap, waitUntil, guestPaysWith, register, fillRegisterForm and the StubServer checks all stay as they are. JUnit finds tests by the @Test annotation, not by their names, so running the class is unaffected. What still needs a look is anything outside this file that refers to the old names. Likely places are a CI configuration or script that filters tests by method name (for example with a class#method selector), documentation that lists the tests by name, or another harness class that calls them reflectively. I am told other files change along with this one, and those references probably belong there. I need to check them so no filter silently matches zero tests.

One edge case is ordering. If anything depended on alphabetical or fixed method order, the job prefixes used to give the run a sequence that roughly followed the numbers. Without them, the order under a name-based sorter becomes alphabetical by description. Each test sets up its own state through openLogin, launch or the register helpers, and seeds the stub server where it needs to, such as the codes map for the reset tests. So they probably do not depend on one another. I should still confirm that no @FixMethodOrder or shared StubServer state makes a later test rely on an earlier one.

No new test is needed, because behaviour does not change. The check is that the class compiles, that the same number of tests run and pass under their new names, and that any CI filter or report that names individual tests still finds them.